The expandable place card, with its header, address and two action buttons, is hard to maintain. Its text sizes, its expand/collapse arrow icons, the address text colour and the button corner shape all come from helpers with opaque names. Nobody can tell what they produce without tracing them. I want these references to read as the standard Compose units, Material icons, colours and shapes they stand for. The card must look and behave exactly as it does today, so that later layout or styling work on it can be done with confidence.

Today the place item content builds its header row, address text and button row by calling several helpers whose names say nothing. The title size comes from `C.c_2.H(15)`, and the address size and line height from `C.c_2.H(13)` and `C.c_2.H(23)`. The address colour is `a0.u_2.c`. The arrow next to the title is `G1.a_2.n()` when `expanded` is true and `a.a_2.h()` otherwise. Both buttons get their shape from `w.e_2.a(padding)`. The logic around these calls is clear enough: it unboxes `expanded`, picks `maxLines` of `Integer.MAX_VALUE` or 2, and closes nodes in order. The values feeding it are what I can't read.

Each helper's role is readable from its call site, even though its name tells me nothing. The integer-to-long calls feed the font size and line height slots of the text call, so they are sp conversions, and `TextUnitKt.getSp` says that directly. The two icon getters are chosen by the expanded flag on a collapsible card. That fits the Material filled keyboard arrows: up when expanded, down when collapsed. I'll use `KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE)` and the matching down getter. I should still confirm the current getters really produce those two vectors, so the icons don't flip. The shape helper takes the same `padding` value the other content file describes as passing through RoundedCornerShape, so it is a rounded-corner shape of that radius.

I'll route the shape through `Bridge.roundedCornerShape(padding)` and the colour through `Bridge.DARK_GRAY`, keeping the helper calls the file already uses for padding and height. Other screens import `RoundedCornerShapeKt` and `ColorKt.Color` directly. I could do the same here, but this file already leans on `Bridge` for its modifiers. I could also just comment the opaque calls, but that leaves the indirection in place and the next reader still has to trust the comment. I need to check that `Bridge` exposes both members, and that `DARK_GRAY` carries the same ARGB value `a0.u_2.c` resolves to today. The colour is a long, so a wrong constant would compile without complaint and quietly shift the address text colour.

I'm leaving the composable calls themselves, `E.F1_2.b`, `E.p0_2.a` and `E.d1_2.e`, along with their argument lists, default masks and the `ComposableLambdas` button contents, exactly as they are. Their names are also unclear, but changing them means rechecking every `$changed` and default bitmask. That is a separate piece of work. Only the values passed in change, and each new value must have the same type as the old one: a packed `TextUnit` long, an `ImageVector`, a `Shape`.

Outside this file, the Material icons library must be on the classpath. KeyboardArrowUp and KeyboardArrowDown are probably in the core icon set, but the build configuration still needs a look. The companion files are doing the same cleanup for colours, the cake vector, the recording field shape and other icons. `TripScreens.iconTint`, which this file reads, now comes from `ColorKt.Color`, so the two should stay consistent.

A test should pin down that nothing visible moves. Collapsed, the card shows the down arrow and cuts the address to 2 lines. Expanded, it shows the up arrow and lifts the line limit. The title renders at 15 sp, and the address at 13 sp with a 23 sp line height, in the same dark gray. Both buttons keep the corner radius they have now. A screenshot comparison of both states against the current rendering is the most direct way to catch a swapped icon or a colour that is slightly off.